The message manager and the local data helper are hard to read because many local names mislead. A value returned by snowflakeIdToTimestamp is called timeText even though it is a timestamp, not display text. The billboard list is just bd, and the leave-word array is leavwordbox2. The helper has misspellings such as leftConsition and posteidProp, plus a few pointless temporaries. I want these names to say what the values are and the clutter gone, with behaviour exactly as it is now, so the message and leave-word code is easier to maintain.

In LLMessageManager the billboard handling maps the incoming billboard JSON to strings and collects them in a mutable list named bd. When checkVersionUpdate() is true and the stored "webversion" differs from WEB_VERSION, it appends the update notice. It then adds only entries that searchLocalMsgRecord does not already find locally. The leave-word parsing in handleMSGData, resolveLeaveWordBoxData and the leave-word line resolver each compute snowflakeIdToTimestamp(idrecord) into a local called timeText. In the line resolver that same value is then passed to timestampToUIString, so the name says "text" for the value that is converted into text one step later. The name describes the wrong stage of the data.

The cause is naming, not logic. I plan to rename bd to billboardtexts, timeText to timestamp, and leavwordbox2 to leavewordbox. I will also write the first-load check as firstid == 0L instead of 0.toLong(). These are identical comparisons of a Long, and the shorter literal already matches the headid != 0L style in LLLocalDataHelper. I am not restructuring the billboard loop or pulling the three nearly identical leave-word mappings into one helper, even though the repetition invites it. handleMSGData also tracks maxLBID and writes BASE_DM.lastBoxid, while resolveLeaveWordBoxData must not do that, as its doc comment says. Merging them would risk mixing up that difference, and the aim here is a change that cannot alter behaviour.

The same cleanup applies in LLLocalDataHelper. I will fix leftConsition to leftCondition and posteidProp to postidProp, including where postidProp is passed into getLocalLeaveWordLineIO. In loadLocalFreshMsgBox I will return the withContext result directly instead of going through res. In addLocalLeaveWordBox I will name the parameter newdatas and drop the copy into a local of that name. In the trimming branch an inner val key=recordkeyfromnet shadows the outer key that Paper.book().write(key,res) uses. I will pass recordkeyfromnet straight to shrinkRecordIndex, so only one key is in scope there. That shadowing only held inside the block, so the write still targets the leave-word box key.

LeaveWordBoxIdrecordComparator declares a type parameter T that it never uses, since it compares LeaveWordBoxData only. I will remove it. Any construction site that supplies a type argument will then fail to compile. I still need to check every use and strip those arguments.

Edge cases are about scope collisions. billboardtexts must not clash with the billboard parameter or anything else in that function, and timestamp must not shadow a property or import that the lambdas use. Renaming the addLocalLeaveWordBox parameter could break callers that pass it by name (ndatas = ...). That needs a search, though positional calls such as ld.addLocalLeaveWordBox(llbd) are unaffected.

No behaviour should move, so tests should pin down the existing behaviour. The version notice is added only when the stored web version differs, and it is written back. Billboard text already stored locally is not added again. An empty leave-word box still sets BASE_DM.lastBoxid to 0. A firstid of 0 still returns the non-empty cached box. The comparator still orders larger idrecord values first, and trimming still keeps the newest 1000 entries while shrinking the index to the last kept idrecord.